On the customer detail screen, filling a buyer's details from a MyInvois QR code never sets the State field. The QR's state code should be turned into the state name and shown there, for example "Johor", just as the new-customer screen is expected to do.

Right now the QR handler reads the current state by taking the text-input layout's `getEditText()` and casting it to `AutoCompleteTextView`. It then writes the matched name back with `setText(..., false)`, but only behind an `instanceof AutoCompleteTextView` guard. The State field is probably no longer a dropdown, which the new-customer test suggests, since it reads `newCustomer_StateEditText` as a plain `TextView`. If so, the first cast throws and the broad `catch` swallows it with `printStackTrace()`. The state then stays empty with no visible error, and even without the cast the guard would skip the write.

I'll read and write the state edit text directly through the binding, the same way the new-customer screen does. I'll use plain `setText`, because there is no dropdown filtering to suppress any more. I still need to confirm the customer-detail layout exposes that binding field. If no JSON entry matches the code, the existing text is read and written back unchanged. A test on this screen like the new-customer one should check that code "01" shows "Johor".